The activities in the baselib module, DetailNotificationActivity among them, look up their layouts, view ids and strings through the AppResources holder instead of through the module's generated R class. That indirection is now used everywhere. It makes resource references differ from standard Android code. Every activity should reference R.layout, R.id and R.string directly. Behaviour, titles and the action bar setup should stay exactly as they are.

DetailNotificationActivity imports com.obvoto.careasy.baselib.AppResources. It uses AppResources.LayoutRes.action_bar_back_title for the custom action bar view, AppResources.IdRes.actionbar_title and btn_title_back for the lookups, and AppResources.StringRes.my_message_notification_announcement for the title. The same pattern appears in SecondaryMessageActivity, RentNewOrderFeeDetailActivity, PersonAllCarActivity, RentAttachListActivity and probably more. I'm switching the whole module to the generated com.obvoto.careasy.baselib.R rather than keeping the wrapper in some files. A partial move would leave two conventions side by side.

The names map one to one: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with each resource name kept as is. That includes the odd spelling acitionbar_right_title, which has to match the layout's id. Nothing else in the activity changes. The null checks on the action bar and on titleView stay, and so does the back button handler. I still need to check that each resource really exists under R in baselib, and whether AppResources still has users once every file is moved. A compile of the module is the real test. A quick run should confirm the title text and the back button on this screen.